Picking a track in the music library does nothing for the editor that opened it. The picked track is never handed back and the library never closes. The add-your-own-sound button also ignores the library's state. It should show the right label for the mode, appear only where the user may add a sound, and be unusable while an upload runs. The editor should receive the picked track under "music_library_result_key" as "music_selection", then get "music_library_finish_key" so it can dismiss the library.

ParentMusicFragment already observes `viewModel.state` with `::bindState`, but it has nothing suited to bind that state to the add action. The view model it imports as `AudioViewModel` also has no notion of picks flowing back up. The library's own view model, `MusicPickerViewModel`, supplies both. Its `state` is a `MusicPickerState` with a label resource, `canAdd` (signed in, or the mode needs no sign-in), and `isUploading`. Its `selections` is a flow over a buffered channel that the pages feed through `select`. So I switch the import to that class, keeping the `AudioViewModel` alias so the rest of the fragment still compiles. The adapter import gets the same aliasing treatment.

`bindState` sets `addMusicBtnText` from `addActionRes`, shows `addActionContainer` only when `canAdd` is true, and disables `addMusicBtn` while uploading. For picks, I collect `selections` in `viewLifecycleOwner.lifecycleScope`. A channel-backed flow delivers each pick once, which a LiveData would not: it would replay the last pick on re-observation, and the editor would get the same track twice. `onTrackSelected` posts the item under "music_selection" on "music_library_result_key", then posts an empty bundle on "music_library_finish_key". The order matters because the caller may tear the library down as soon as it hears "finish". I use the fragment-result API rather than a callback interface so the host stays decoupled and the results survive its own lifecycle.

A test should host the library the way the editor does, listening for both keys. It should pick a track and check that exactly one result bundle arrives carrying the item, followed by exactly one finish.